The news screen's title is supposed to show when news was last updated, but after running an update a second time it keeps showing the time of the first update. Each update records its own time, yet the title only ever picks up the oldest one. The title should always reflect the most recent update, so users can tell how fresh their news list is.

FrmShowNews builds its title from the TSettingApp rows whose ID is 'LUN'. If there are none, it shows the plain "TitleNews" text. Otherwise it calls moveToNext once and reads column 1, which is always the first 'LUN' row. Each update inserts another 'LUN' row, so that first row is the oldest one. A second update therefore leaves the title frozen at the first time. The cursor already holds every matching row, so moveToLast gives the newest entry, assuming insertion order. I could sort the query or make the update replace the row instead. But moving to the last row is the smallest fix and leaves the storage as it is. The zero-row case stays unchanged.

The existing test hides the bug: it runs the second TUpdate but never reopens the screen to check the title afterward. I'll fix the clock with clockAt(13, 10) before the first update and check that the title matches "اخبار (1… 13:10)". Then, after the searches, I'll move the clock to 14:10 and update again. I'll assert the "موارد تازه: 0" toast and that TNews still holds 3 rows. Finally I'll reopen the screen and check that the title ends with " 14:10)".